The two-factor code verification screen should keep showing the right messages for a wrong code, an expired code and too many attempts. The login failure categories are being realigned with the errors the server actually reports, and this screen must follow without losing any message.

The presenter's error handling switches on the failure type of a TraditionalLoginManager.TraditionalLoginException. It maps FAILED_VERIFYING_2FA_CODE to the "failed verifying 2FA code" string, EXPIRED_2FA_CODE to the "code expired" string and TOO_MANY_ATTEMPS_LOGIN_ATTEMPT to the "tried to sign in many times" string. A second switch, on another error's type, already handles LOCKED_OUT and also reuses FAILED_VERIFYING_2FA_CODE. The failure-type enums are being renamed to match server-side codes, which probably fixes the misspelled "ATTEMPS" name too. So these cases have to point at the new constants, or the file stops compiling.

The first switch now uses INVALID_LOGIN, CODE_EXPIRED and LOCKED_OUT. The second uses INCORRECT_2FA in place of the old shared name. Each case keeps its current string resource, so users see the same text. A failure type with no case still shows no error, as it does now. I still need to check how the login manager maps server responses onto these constants. Tests should confirm that each failure type produces its expected string in both switches.